On the store reception screen, the "数据上传" (data upload) button is built but never appears. Also, a non-numeric vehicle code gets past validation and later crashes when the store info is parsed. The button should show, and bad codes should be rejected with the usual prompt.

Two separate problems sit in this activity. First, the block that inflates layout_logout, sets its text to "数据上传" and attaches a click listener never adds the view to layoutContent. It stays detached, so the user cannot see or tap it. Adding it to layoutContent right after setting the text is enough. The listener still works because it is attached to the same view object.

Second, the click handler only checks that etCarNum is not empty. The comment already says getStoreInfo calls Integer.parseInt on the value with no fallback. So input like letters, or digits with stray characters, passes here and throws later. I probably shouldn't rely on the keyboard's input type, and adding a fallback inside getStoreInfo would hide bad data. The better fix is to try Integer.parseInt on the trimmed text at this point, catch NumberFormatException, and show the same "请输入车辆代码" toast before returning. Values outside int range fail the same way, which is correct, because they would also crash later. A test should check that empty, non-numeric and overflowing input is rejected, that a valid number goes through, and that the upload view ends up as a child of layoutContent.